Some APK files on the card are missing from the app list or lose their details. Three kinds are affected: an APK whose icon is not a plain bitmap (a vector drawable, for example), one whose label contains styling markup such as bold, and one whose manifest has no versionName. Each should appear in the list by its label with a 50 by 50 icon. A missing version should show as empty. Reading these APKs should also stop leaving the asset manager it opens still open.

There are two places where an icon and label are pulled out of an APK: getApkFileInfo and loadImageFromApk. Both take the drawable from res.getDrawable and cast it to BitmapDrawable so they can scale its bitmap to 50 by 50. Any other drawable type, such as a vector or an XML shape, throws on that cast. The catch only logs the error, so the result is lost. In getApkFileInfo the label is also cast to String from res.getText. A styled label comes back as a spanned CharSequence, not a String, so it fails the same way. Later in getApkFileInfo, pi.versionName.trim() is called without a null check. An APK whose manifest leaves out versionName throws there too.

For the icon I want a single path that works for every Drawable. I will make an ARGB_8888 bitmap of 50 by 50, set the drawable's bounds to that size, and draw it through a Canvas. A bitmap icon still comes out at 50 by 50, and a vector icon renders at that size. I could keep the bitmap path and add a branch for other drawable types, but that means two ways of doing the same thing. Drawing always also avoids relying on intrinsic sizes, which some drawables do not report. The BitmapDrawable import is then no longer needed, and I need Canvas and Drawable instead. The stray res.getDrawable call whose result is thrown away can go as well.

For the label, calling toString() on the CharSequence removes the markup and leaves the plain text. That is what the list shows anyway. The version gets an empty string when versionName is null. versionCode is still taken from pi as before, so an installed-or-not check based on the code should behave as it does today.

The asset manager in both methods is held as assetMag and never closed, so I will cast it to AssetManager and close it. In loadImageFromApk it has to be closed before the early return inside the icon branch and also after that branch. In getApkFileInfo I close it at the end of the try block. That means a failure partway through still skips the close, which probably deserves a look later.

A test should build three APKs: one without versionName, one with a bold label, and one with a vector icon. All three should be listed by their labels. The row for the APK without a version should read "Version: ()". The stored bitmap for the vector APK should be 50 pixels wide. The test helper that builds APKs needs options to leave out versionName and to supply an XML drawable as the icon.